The tour screen's error dialog always shows the app name as its title, even when the caller has a specific title for the error. That title is dropped, so users see a generic heading instead of one that says what went wrong. The dialog should show the title it is given, fall back to the app name when none is given, and keep its title across rotation and other recreation. Separately, tour page fragments lose their reference to the hosting tour activity after recreation, and they should keep it.

Right now the ErrorDialog's onCreate calls setTitle with the app_name string unconditionally. The show path already has an errorMessageTitle in scope but only hands over needAuthentication and the message, so the title never reaches the dialog. The fix is to store a title on the dialog, set it where the dialog is built, and use it in onCreate, falling back to app_name when it is null. I set the field directly rather than adding a setter, since it is a nested class and this is the only caller. I am keeping it as a CharSequence and calling toString only when handing it to setTitle.

The existing comment about needAuthentication_ spells out the recreation issue: fields set before show are lost when the framework rebuilds the fragment from saved state. The title has the same problem, so onSaveInstanceState needs to write it out and onCreate needs to read it back before it calls setTitle. A null title saved and restored should still end up showing app_name. A test should cover three cases: a dialog shown with a title displays that title, a dialog shown with no title displays app_name, and the title survives a configuration change.

The tour page fragment has the same kind of flaw. tourActivity_ is probably only assigned in newInstance, which does not run when the system recreates the fragment, so the field would be null afterward. Assigning it in onAttach from the Activity argument covers both fresh and restored fragments. I am using onAttach(Activity) to match the Activity-based fragment API this code seems to use. The cast assumes the host is always a TourActivity, which holds for this nested fragment.